The extension helpers for colour resources, density conversion and fragment identifiers currently read as getter-style calls (`getColor()`, `getDp()`, `getIdentifier()`). In Kotlin this is awkward, and a name like `getColor` is easy to confuse with the platform's own `getColor` methods. We want these helpers read as plain Kotlin properties everywhere they are used, including the mind-care scale result screen. What the app shows must not change: the same colours, the same 16dp size and the same highlighted ranges in the date and result texts, and the navigation bar must still pop the fragment.

On this screen, `MindCareScaleResultFM` builds two spanned texts. For the date, it colours characters 6 until 13 with `R.color.turquoise.getColor()`. For the result, it finds the score between the last "는" and the last "점". It colours that range turquoise and sizes it with `AbsoluteSizeSpan(16.getDp())`. The helpers are being reshaped into properties across the project, so these call sites have to follow. The imports then switch from `getColor`/`getDp` to `color`/`dp`. Other files need the same treatment: adapters and daily-data classes that call `getColor(R.color.x)`, `R.color.x.getColor()` or `getIdentifier()`. I'll convert them all together so nothing still imports the removed names.

I'm choosing properties over keeping `get…` functions or adding aliases. A property reads naturally on an `Int` resource id. It also removes any shadowing between the extension and the `getColor` that callers could otherwise resolve to. Keeping both forms would just leave two ways to say the same thing.

The `binding.navBar.set(...)` call currently passes its back action as a trailing lambda. I'll pass it inside the parentheses, as the new QR viewer screen does. `set`'s parameter list is probably being touched too. A trailing lambda always binds to the final parameter, so I still need to check `set`'s signature to confirm the closure reaches the click-handler slot. Likewise, `imgResId(contextFm = ...)` elsewhere becomes a positional argument. That parameter's name probably changes, and I should verify it.

Behaviour must stay identical. The span offsets, including the fixed 6..13 window that depends on the date format, stay untouched. `dp` must return the same pixel value `getDp` did, and `color` must resolve the same resource colour. A test should pin down three things: the turquoise span over indices 6..13 of the date text, the turquoise and 16dp spans on the score range of the result text, and a back tap on the nav bar popping the fragment.